Several functions in the pull-request result code, and the code-health trend handler, use one-letter local names and parameter names such as m, p, k and c. A reader has to trace each value back to learn what it holds. The names should say what each value is, so the code is easier to read and review, and nothing it does should change.

In transform_results the presentable map is built in a local called p. The loop copies each keyword in const__4 from scope into it. After that it gets the :result, :finding-url-fn and :icons entries, and further assocs continue past that point. Nothing about the name p says this is the PR presentable that pr_refactoring_agent_feedback_link and file_comment_item later take as their argument. I am renaming it to presentable. Those two functions get prPresentable for their m parameter. title_prefix_for reads :change-type and :change-level, so its m becomes cd. In code_health_trend, k becomes metricKey and c becomes scoreContext.

This is a rename and nothing else. Every use of each local has to change along with its declaration, or the code will not compile. The assoc order, the keys and the values all stay exactly as they are. I am not adding a helper or changing the loop structure, because the only goal is readability. Existing tests should pass unchanged. They are still worth running to confirm the presentable map has the same keys and the feedback-link strings have not changed.